The Utils dp-to-pixel helper and the CustomToast display method used throughout the app have been renamed, and this interest fragment still calls the old names. The music, movie and book tiles size their images through the old converter, the image params set their size through it, and a failed interest response shows its server error through the old toast call. The fragment should build and behave as before against the renamed helpers: tiles stay at 60dp and the param size at 3dp. The error toast should go through the same short, throttled toast that the other screens now use.

This fragment converts dp to pixels with Utils.dpToPx in four places. Three are the displayImage calls for the music, movie and book tiles, each asking NetworkImageFetcher for a 60 by 60 dp image. The fourth sets interestImgParams.size to 3dp. In onLoadFinished, a response where json.isSuccess() is false shows json.apiErrorMessage through CustomToast.show. The switch after it still runs. The helpers are being renamed across the project, and the other fragments are moving to Utils.dipToPx and CustomToast.showThrottledShortText, so this file has to move with them or it stops compiling.

I am changing only the names at these call sites. The arguments stay the same: the activity, the literal dp values 60 and 3, and the apiErrorMessage string. The results should match what the fragment produced before. I am not adding a local wrapper or keeping a shim under the old names. Every other fragment calls the Utils and CustomToast entry points directly, and a private alias here would only hide the rename. For the toast, the throttled short variant is the one the other screens use for server error messages. It probably also stops repeated failures from stacking up toasts, but I still need to check its exact behaviour in CustomToast.

Some things must stay as they are. The toast fires only when isSuccess() is false, and the switch below it still runs regardless. The book tiles keep sharing the movie click listener on purpose. The content layout stays GONE until a non-null result arrives. This file passes apiErrorMessage without an emptiness check, while AllReplyListFragment guards with TextUtils.isEmpty. I am not adding a guard here, so I still need to look at how the throttled method handles a null or empty message. Other callers of the old helper names elsewhere in the project need the same update, or the build will keep failing.

A test should check three things. The tile images are requested at the pixel equivalent of 60dp in both dimensions. interestImgParams.size equals the pixel value of 3dp. A failed response shows its apiErrorMessage exactly once through the toast and still reaches the switch that follows.